On the auth screen, granting the phone, contacts and storage permissions does not finish authentication. The success path reads the device IMEI and then stops, so the verification info is never submitted and the user is left waiting. Only the denied path, which rechecks phone-state access, goes on to read the IMEI and submit. Whenever the permissions are granted, the screen should read the IMEI and submit verification just as that path does. If access is still missing, it should show the prompt to grant it in settings. The permission code should also be readable enough to maintain.

In requestPhonePermission the activity builds its AndPermission request through a chain of calls named only a and b. The permission groups are d.c, d.f and d.i, the rationale listener is an anonymous j, and the callbacks are tagged with annotations f and g. These names are unclear. I can only tell from the comments and arguments that the chain asks for request code 101, shows a rationale dialog, and routes results back to this activity. getMultiNo, tagged with code 101, checks READ_PHONE_STATE. If it is granted, it reads the IMEI and, per its doc comment, submits the verification info. If not, it opens a settings dialog with code 300. getMultiYes, the success callback, only assigns imei from TelephonyManager.getDeviceId() and does nothing else. That gap is the bug: on the normal grant path, verification never goes out.

My fix is to have getMultiYes call getMultiNo with the granted list. That one method already holds the has-permission check, the IMEI read, the submission and the settings fallback. I could instead copy the submission logic into getMultiYes, but then two copies would drift apart. Delegating means the recheck with hasPermission runs again. That is cheap and harmless, and it still sends the user to settings if READ_PHONE_STATE is somehow missing.

While I'm here I'll move the whole block to the library's named API. That means with, requestCode, permission with Permission.CONTACTS, PHONE and STORAGE, callback, rationale with a RationaleListener whose showRequestPermissionRationale opens rationaleDialog(...).show(), and start. It also means hasPermission, and defaultSettingDialog with setTitle, setMessage, setPositiveButton and show. The callbacks become @PermissionYes(101) and @PermissionNo(101), and the import changes with them. I need to confirm that the AndPermission version the build pulls in exposes exactly these names. I also want to confirm that the permission groups map to the same three groups as before, since the old constants give no hint.

Edge cases: the library probably fires only one of the yes or no callbacks per request, so delegating should not submit twice. That is worth checking if both can fire on a partial grant. On older devices the check passes at once and goes straight to submission. A test should pin down three things. Granting all permissions reads the IMEI and submits verification exactly once. Denying phone state shows the settings dialog with request code 300 and the same title and message texts. A refusal after the rationale leads to the same dialog.